The OPS client factory builds its interceptor list in two places: once in the basic-auth setup and again where a replacement list is assembled. Each place creates the certificate retrust interceptor separately, with the same null check. Only the basic-auth path logs a debug message when the interceptor is added, so the two paths have already drifted. I want this setup defined in one place so both paths behave the same, including the debug log, and future changes cannot diverge.

Right now getBasicAuthInterceptor asks interceptorFactory.createSpringRetrustInterceptor(IdentityProvider.OPS) for an interceptor. If the result is not null, it adds it to the list and logs "Added SpringCertificateRetrustInterceptor for OPS" at debug level. Further down, the code that builds a replacement interceptor list makes the same call and the same null check, but it adds the interceptor silently. The logic is duplicated, and the copies have already drifted on logging. Someone debugging the replacement path would find no trace of whether retrust was applied.

I'll move this into a private helper, addRetrustInterceptor, that takes the interceptor list and appends to it. Both call sites will call the helper. I'm choosing a helper that mutates the list, rather than one that returns a nullable interceptor, because both callers want exactly the same thing: add it if present, skip it if absent. A returned value would bring the null check back to every call site. Ordering stays the same in both paths. Retrust still goes first, ahead of SecureLoggingRequestInterceptor and the auth interceptors, because each caller invokes the helper right after creating the empty list. The behaviour is unchanged when the factory returns null. The only visible difference is that the replacement path now also logs at debug level.

A test should cover both paths. When the factory returns an interceptor, it must sit at index 0 of the resulting list in each path. When the factory returns null, the list must start with the logging interceptor and contain no null entries. A check that the factory is called once per list build would also be useful.